The BDUI library has moved its `BduiArea` composable to the `ru.torbetra.bdui` package and no longer offers a `None` constant for composable dependencies. The settings screen provider no longer compiles against it. It needs to build again and render its area with the same config, dependencies and spacing as before.

The settings provider imports the `BduiArea` composable from `ru.torbetra.bdui.domain.models`. It also imports the model of the same name under the alias `BduiAreaModel`. It passes `BduiComposableDependencies.None` as the empty composable dependencies. The library now exposes the composable at `ru.torbetra.bdui.BduiArea`. Empty dependencies are built with `BduiComposableDependencies()`. So I point the composable import at the new package, keep the aliased model import, and replace `None` with the constructor call.

This call passes its arguments by position, so the new parameter names do not touch it. The route-selection provider passes them by name, and there they read config, solutionDependencies, composableDependencies, sectionSpacing and contentSpacing. That order matches my positional call, so the two 16.dp values still land on the two spacing parameters. I should still check the real signature to make sure no parameter was reordered or given a new default. The other providers probably need the same edits. A compile check plus a render of the settings area, with spacing unchanged, is the useful test.